The clock-in card in the shop is hard to read and maintain. Its base class, field types, colour helper and nearly every layout call go through short, opaque names such as e_2, s2, H1, T0, V1, B1 and G0, so nobody can tell at a glance what the constructors do. The corner button is typed as AdType, which reads like an ad widget. I want the card written against the ordinary scene2d vocabulary, with the button typed as what it really is. Layout, colours and behaviour must stay exactly as they are today. This matches the cleanup already under way in the sibling shop and game panels.

ClockInCard is a group with two constructors. The deprecated one builds a card background with two tilted gift images at the bottom corners, and puts the title bar and corner button above and beyond the card edge. The one taking a boolean builds a dialog background and puts the title bar and button inside the bounds. Both are written against opaque names. The class extends o3.e_2, images are q3.e_2, the title is q3.h_2, and the colour comes from e2.b_2.p. Layout runs through s2, H1, T0, G0, V1, D1, B1, C1 and A1. The code works, but nothing in it says what it does, and the nearby comments have to explain the geometry in terms of those letters.

From how they are used, the mapping is clear enough. s2(false) turns off transform. H1 sets the size. T0 and G0 read width and height. V1 adds a child. D1 scales, C1 rotates, and B1 and A1 position with and without an alignment argument. Those are Group and Actor methods in scene2d, so I'll extend Group directly. The fields become Image, Label and the button type, and colours go through Color.valueOf with the same hex strings. I'm using the fully qualified Color name inline, as GiftPackCard does, rather than adding another import. GiftPackCard, StarProgressPanel and ChapterMapView are getting the same treatment, and keeping the vocabulary consistent across them matters more than style preferences here.

The button is the one real type change. It is built from the PopupView, and in the inset layout it sits 25 px inside the top-right corner, so it is probably the popup's close control rather than anything to do with ads. I'll type it as ui2.CloseButton. I still need to check that CloseButton takes a PopupView in its constructor and behaves like the old type when clicked. The field is public and final, so any caller that reads rewardButton and relies on AdType-specific members will break and has to be found and updated. The same goes for code that reads titleBar, giftIcon, textLabel, leftGift or rightGift as the old types.

The main risk is a silent change in geometry. Every numeric argument must carry over unchanged. That means the 0.8 scale and the ±12 rotations on the gifts, and leftGift's three-argument position with alignment 20 next to rightGift's two-argument one at width minus 25. It also means the title bar at height + 43 or height − 23 with alignment 4, and the button at width + 40, height + 45 or width − 25, height − 25 with alignment 1. Order matters too. The local half is computed after setSize, and getWidth is read after sizing in both constructors. Only then are the alignToCenter and alignToEnd helpers called. If I reorder any of this, the positions drift even though each call looks right.

I also need to confirm the factory return types. If createImageFromPath, createCardBackground, createDialogBackground and titleBackground don't return Image, and createInfoLabelColored doesn't return something assignable to Label, then the field declarations won't compile. The sibling files assign createImageFromPath to Image in places, which is reassuring, but the others need a look. The unused boolean flag stays as it is. It only selects the constructor.

A test should build each variant at a fixed size and check the result. It should assert each child's position, scale and rotation against the values the current version produces. It should check that the label colour equals Color.valueOf("a23e11"), and that the card does not transform. It should also check that the button is a CloseButton wired to the given PopupView.